The scene classes reach the bubble tray through a lowercase `bubbleTray` reference, but the tray is meant to be used as the static `BubbleTray` class, as other callers already do with `BubbleTray.clear()`. The room screen's tray visibility, sprite and activity calls need to go through that one shared tray so every screen compiles against and drives the same tray.

Right now `RoomScreen.enter()` calls `bubbleTray.setTrayActive(false)` after `sendKey(98)`. `onTick` calls `bubbleTray.setVisible(true)` and `setSpriteIndex(1)` on every tick, then hides the tray when ticks equals 35. The game manager already treats the tray as a class, calling `BubbleTray.clear()`, so these lowercase references don't match. I'll point every call at the static `BubbleTray` instead of keeping a per-layer field. A field would leave a second way to reach what is probably a single global tray.

Other code moves with this. `CollectScreen` and `Location2Scene` get the same rewrite for `addBubble`, `removeBubble`, `setTrayActive`, `setVisible` and `setSpriteIndex`. The game manager switches to `BubbleTray.clearBubbles()` and `ui.selectItemAt`. I still need to check that `BubbleTray` really provides these as static methods. A test should check that entering the room leaves the tray inactive, that it stays visible on sprite 1, and that it hides at tick 35.